The view-binding classes, such as the one for PatrolPointsQueryFragment, look up their views through `R.id_2` rather than the standard `R.id` resource class. The same mistake runs across many binding classes in several app modules. These lookups should use the normal id class, so the bindings match the generated resources and the fragments and activities can find their refresh layouts, lists and buttons.

The PatrolPointsQueryFragment binding resolves refreshLayout, recyclerView, the filter button and the search bar through `R.id_2.*`. One reference is fully qualified as `com.braberel.manager.R.id_2.search_bar`. It is unclear why the nested class is named `id_2`. Android resource ids live in `R.id`, so these references probably do not match the generated resources, and the bindings cannot work as written. The same pattern shows up in SendOrderActivity, SharedParkingFragment, ExpMainActivity, SearchReportActivity, and in OwnerMainActivity and DecorationMainActivity, which use `com.wishare.butlerforbaju.R`. So this is one rename applied everywhere, not a local fix.

I will change only the class segment, from `id_2` to `id`, and keep each reference as it is. Unqualified references stay unqualified and fully qualified ones keep their package, because the qualified form may matter where two R classes are in scope. The resource names, error strings, debouncing listeners and stored view fields such as view7f09018c stay untouched. I also need to search the project for any remaining `id_2` uses, including the files not covered here. A good test inflates each layout, runs the binding, and checks that every required view is found without the missing-view exception and that clicks reach `filter()` and `goSearch()`.